The room-id helper in `RoomIdMapExt` is becoming a receiver-style call on the tracking parameter map. Every place that tags tracking parameters with the room id still uses the old static form, `RoomIdMapExt.putRoomId(map)`. These callers need to use the new shape so the project still builds. The room id each tracking event reports must stay exactly as it is today, whether it is omitted, passed explicitly, or `0L`.

Right now each reporting site builds a map with `newExtParamMap(id)` (or `TrackingHelper.buildParams`) and hands it to `RoomIdMapExt.putRoomId`. Sometimes there is no room id argument, and sometimes there is one: `ludoRoom.getRoomId()`, a value read from `RoomStateStore`, `item.roomid`, `source.roomid`, or `0L`. In this file, the PRE and CREATE branches of `showAddCalendarDialog` each make two such calls, on `extParam` and `exposureParam`, with no room id. Once `putRoomId` is declared as an extension on the map inside the `RoomIdMapExt` object, the static call no longer resolves. The extension is only reachable with the object in scope. I'm wrapping each call in `with(RoomIdMapExt) { map.putRoomId(...) }` rather than reworking imports or adding a top-level wrapper. That keeps the owning object named at every call site and keeps each edit to one line.

The edit is purely mechanical. The map, the argument and the order of calls stay the same, so the report and the log entry after each call still see the same map. A call with no argument must still fall back to whatever default the helper supplies. An explicit `0L` must stay explicit, not be dropped. The same rewrite has to reach every other caller across the project, so I'll search for any remaining static calls. A test should pin down that, for a given event id, the map carries the same room id entry as before in both the no-argument and explicit-argument forms.